On the serial-number claim screen, the setup-options button does not open the other setup options with the arguments the screen was opened with. It always shows advanced configuration, and it decides the add-nodes flow from the context alone. Opening it should keep the screen's own isAddNodesFlow and showAdvancedConfiguration values, as the other entry point does.

Today `onSetupOptionsClicked` takes only the add-nodes context. It builds `OtherSetupOptionsPresentationDestination` with `isAddNodesFlow` set to whether the context is not `Onboarding` and with `showAdvancedConfiguration` fixed at true. So whatever the screen's navigation arguments say, the setup-options screen gets derived or fixed values. The doc comment says both values are chosen for the build, and I want this button to pass the screen's arguments directly instead.

I'll have the view model take `isAddNodesFlow` and `showAdvancedConfiguration` as parameters and pass them through together with the context. The fragment's click listener will supply them from `navArgs`, which already carries both. I could re-derive the values inside the view model, but that would repeat the drift this fix removes. I'll also update the doc comment. A test should check that each boolean arrives in the destination exactly as given. It should include an `Onboarding` context with `isAddNodesFlow` true and `showAdvancedConfiguration` false, because that combination differs from the old fixed values. Any other callers of this method probably need updating too.